The consent and token-login screens need the consent-confirmation operation name, the QR and push type and source identifiers, and the QR and push approval comment codes and labels. Today these values are not available from the shared consent strings object. Both screens should read them from one place, so that the server can tell QR approvals from push approvals and both screens use the same values.

ConsentStrings is an object extending Environment. It already holds the push positive and negative context strings and a createRequest() that builds a ConsentRequest for the authentication service. AuthorizeConsentFragment casts appContext().environment to ConsentStrings and reads pushType, qrType, pushSource and qrSource to pick the type and source by channel. LoginByTokenFragment reads pushApprovalCode, qrApprovalCode, the matching labels and loginTypeCode directly off ConsentStrings. None of these exist on the object yet, so I'm adding them as const vals next to the existing context strings. That gives both screens one definition and keeps the fragments from carrying their own literals. The type and source values follow the same dashed-hex form as the push contexts. The comment codes "QR" and "PUSH" and their labels let the server see which channel approved the login.

The names have to match what the fragments reference, including consentOperation and loginTypeCode ("loginByMobileToken"). A test should pin each constant's exact value. It should also check that the fromPush branch picks the push type, source, code and label, while the other branch picks the QR ones.